Every item that uses the cultivation capability, and the faction event handler too, casts the capability object to its concrete data class before using it. If any other implementation is ever supplied, that cast throws ClassCastException. The casts should go, and the items should work directly with what the capability provides.

Right now DotPhaDanItem's use handler calls CultivationCapability.get(player).ifPresent with a lambda whose parameter is named cultivation. The first thing it does is cast that parameter to CultivationData, and only then does it read getRealm() and next(). The same cast appears in TienThienDanItem, LinhThachItem, TienThienCongSachItem and the three Sach books. The faction handler does the same thing with FactionData. This cast only makes sense if the get helper hands back the general interface type. It probably now returns the data type itself, or soon will, so I need to confirm that signature before I drop the cast.

The fix is to name the lambda parameter data and use it as it is. Then the CultivationData import is no longer used and can go. Nothing else in the logic changes: the client-side early return, the realm lookup and the rest stay the same. I'm not adding an instanceof guard, because that would silently skip players. A test should check that using the pill still advances the realm on the server and leaves the stack unchanged on the client.